The entitlement screen has several crash and misbehaviour paths. If the user leaves the screen while the member-list request is still running, the late response or failure still touches the progress dialog and UI, which can crash the app. A malformed member record with too few "::" fields causes an index error. On older Android versions, tapping the benefit summary loads the document into a WebView that never appears, and document URLs containing special characters break the viewer link. Tapping submit before any member is selected sends a meaningless request. All of these should be handled gracefully.

Right now the Retrofit callbacks for the member list run onFailure and onResponse unconditionally, dismissing progressDialog and building lists even when the fragment's activity is gone or finishing. I'll return early from both callbacks when getActivity() is null or isFinishing(). That is lighter than cancelling the Call in a lifecycle hook, and it covers both paths. The parsing loop splits each part on "::" and reads items[0] through items[3], although the comment already says each record must have at least four fields. Nothing enforces that, so a short record throws. I'll split with a limit of -1 so trailing empty fields are kept and still count, then skip any record with fewer than four items. A record like "a::b::c::" then yields an empty fourth field and is not dropped.

For tv_benefit_sum, API 23 and above calls loadUrl on a fresh WebView. Below that, the code builds the viewer URL by plain string concatenation and loads it into a WebView that is never attached anywhere, so nothing shows. I'll encode documentUrl with Uri.encode, so query characters in it don't merge with the viewer's own query, and show the WebView in an AlertDialog. I'm only changing the pre-M branch. The M+ branch still has the same detached-WebView shape and probably needs a look later.

btnSubmitBNF currently calls refreshBenefits() on every click. I'll guard it on selectedName being non-null so it does nothing until a member has been chosen. Tests should cover four things: a callback arriving after the activity finishes does not throw, records with fewer than four fields are skipped while trailing empty fields are kept, the encoded viewer URL is correct, and submit with no selection sends no request.